At startup, the preferences definition is read from a URL, but the stream opened for it is never closed. This leaks a file handle or connection on every launch. The stream should always be released once loading finishes, including when loading fails.

Right now Application passes url.openStream() directly into exchanger.loadPreferencesMetaData(...). It chains createPreferences() onto that and hands the result to Preferences.setGlobalInstance. Nothing keeps a reference to the stream, so nothing can close it. If loading throws FileFormatException or IOException, the stream stays open as well. Over a long session, or when the application is embedded, that is a quiet resource leak.

I'll pull the stream into a local variable inside try-with-resources. Loading and setGlobalInstance both go inside that block, so the stream closes on success and on every exception path. The existing catch blocks stay in place. The FileFormatException handler still turns the error into an InternalError, and an IOException from close() should land in whatever handler already covers openStream. A finally block with a manual close would also work, but it is wordier and easier to get wrong. I still need to check whether loadPreferencesMetaData closes the stream itself; a second close should be harmless. Other callers elsewhere probably have the same pattern and should get the same fix. A good test loads from a stream that records whether close() was called and asserts that it was, both for valid input and for malformed input.